If a slow applet load is still running when the user opens another applet in the same panel, the slow load can finish afterwards and replace or disturb the newer applet. The applet last started in a panel should be the one that stays shown.

Today the panel keeps its state in shared fields. loadApplet assigns the class loader, the applet and the stub straight onto the panel while it runs in the background. Each asynchronous callback then calls startApplet, or showError followed by closeAppletSafe, with no check on whether a newer load has started since. So a superseded load can overwrite the applet and stub of the current one, and it can add a second component to the panel.

I plan to record the loader of the load most recently started in the panel. Every background callback will act only if its loader is still that one. loadApplet will build the class loader, applet and stub in locals and return the new applet, so a late load never touches panel fields. This means AppletParamsTest can no longer read the applet through panel.getApplet() after calling loadApplet directly. It should keep the returned applet instead. A runner test should hold one load inside the applet constructor, start a second load and then release the first. After that it should confirm the panel still holds the newer applet and has exactly one component.